The two BLE holders, NeoP3BleHolder and P3BleHolder, each carry their own full copy of awaitWifiConnect. Both copies wait for the tracker's Wi-Fi setting report and read it the same way. Because they are duplicated, a fix or tweak to how the report is matched or cleaned up has to be made twice, and the two copies can drift apart. I want one implementation that both holders use, with exactly the current behaviour kept. That covers matching by tracker id, accepting the first report during a bind, mapping failure to an Error, and always unregistering the receiver.

Today each holder's awaitWifiConnect looks up the tid for its identity through AppUser and getBasePetByIdentity. It registers a BindWifiRespBroadcast with LocalBroadcastManager and suspends in suspendCancellableCoroutine behind a ContinuationWrapper. It resumes on the first response whose trackId equals the tid, or on any response when tid is null, which is the bind case where the tracker belongs to no pet yet. A successful isSettingSuccess becomes HttpResponse.Content(Unit), and anything else becomes an Error carrying a MsgThrowable that names the trackId. A finally block clears the listener and unregisters the receiver, so cancellation also cleans up. The two bodies differ only in local variable names.

I'll move this into one internal top-level suspend function next to NeoP3BleHolder that takes app and identity, and make both overrides one-line delegations. A shared base class or default method on the holder interface would also work. But the logic needs only App and the identity string, not holder state, so a plain function is the smallest change and leaves the class hierarchy alone. It has to be internal, not private, because P3BleHolder lives in another file. The tid still has to be looked up at call time, not captured early, because a bind can change whether a pet exists.

P3BleHolder then no longer needs its imports of LocalBroadcastManager, BindWifiRespBroadcast, getBasePetByIdentity, MsgThrowable and AppUser, so those go away. Whether ContinuationWrapper and suspendCancellableCoroutine are still used elsewhere in that file needs a check before touching those imports. NeoP3BleHolder keeps its imports because the function lives in its file. A test should pin down four things for both holders: a report for another tid is ignored, the first report is accepted when no pet matches, a failure report yields Error, and the receiver is unregistered after success, failure and cancellation.